The port editor dialog picks its initial Ethernet mode only once, when it opens. If the device's mode value has not arrived yet, the combo box shows whatever mode code 0 maps to, and it never catches up. The dialog should show the port's real mode once it is known. It should also appear next to its owner, not at a default screen position.

Right now `open()` reads `mode.getValue()` a single time. If that value is not a `Number`, it falls back to looking up code 0, and that result becomes the combo's selection for as long as the dialog is open. So when the publisher is still empty, the user sees a wrong mode. On the other side, `FieldPublisher` only publishes when `rows` fires a trigger, and it publishes null when the table has no rows. A late or missing first read is therefore normal, not rare.

I will register a `Trigger` on the publisher. It sets the selected item whenever the value is a `Number`, and I fire it once right away so any value that is already present shows up. A value that is not a Number leaves the selection alone instead of forcing code 0. In `FieldPublisher` I fire its follow trigger at construction and stop publishing null when the table is empty, so listeners never see the value get wiped. I also call `setLocationRelativeTo(owner)`. A test should open the dialog before the value arrives, then publish a code, and check that the combo changes to match.